On the firm order screen, a finance company name typed into one shop's row shows up in other shops' data after the list is scrolled down and back up. Each shop's entered finance name should stay with that shop only, and the first row should still show its own name after scrolling. Otherwise orders may go out with the wrong financing company attached.

In the bind method of FirmOrderAdapter2, editFinance gets setText(data.enterpriseName) early in the method. The old watcher is removed only later, using the TextWatcher kept in the view's tag, and then a new ShopCartEnterpriseWatcher(data) is attached. When a holder is recycled, the old watcher is therefore still attached at the moment setText runs. The new shop's enterpriseName gets written back into the previous group's entity through that watcher. That overwrites whatever the earlier shop had, for example blanking the name typed into shop 0.

The fix is to move setText so it runs after the tag watcher is removed and before the new one is added. I prefer this over a flag inside the watcher, because the remove-via-tag pattern is already in place and only the order is wrong. I am also updating the existing comment so it explains the ordering. A test should load eight shops and type a name into row 0. It should then scroll to the bottom and back in small steps, so that views are actually recycled. Finally it should assert that only the first entity has that enterpriseName and that row 0's EditText still shows it.